The key generation in SecretStoreBridge passes a bare number (3) as the key purpose to KeyGenParameterSpec.Builder. A reader cannot tell that this means encrypt plus decrypt. The purpose should be spelled out with the platform's named constants so the intent is readable, with the generated key behaving exactly as it does now.

Right now the secret-store key is built with `new KeyGenParameterSpec.Builder(KEY_ALIAS, 3)`, followed by GCM, NoPadding, a 256-bit size and user authentication. The 3 is a purpose bitmask. On the platform, PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so OR-ing the two named constants gives the same value. That makes this a readability fix with no change in behaviour. The file already uses `KeyProperties` for the authentication flags on SDK 30 and above, so the named purpose constants fit alongside them.

The signing-key spec in GalralixAuthenticatorBridge has the same kind of literal, a 4 that stands for PURPOSE_SIGN, and it gets the same treatment. Other builder calls across the project should probably be checked for leftover numeric purposes. A test could create the spec and assert that its purposes equal PURPOSE_ENCRYPT | PURPOSE_DECRYPT. That would catch anyone slipping in an extra purpose or dropping one.